Response handlers across the app's screens compare the server result code against a bare 20000 to decide success. The value is repeated in many places, its meaning is not obvious from the code, and changing it would mean hunting down every copy. Success checks should refer to one named definition, and behaviour must stay exactly the same.

In this fragment, four handlers switch on the response code and take the success path only on case 20000: the main list result, the two collection-article results, and articleLikeSuccess. Other screens do the same, some in switch statements and some in if comparisons. The number means "success", but nothing in the code says so. I'll point every success check at a named constant on BaseResult, the shared result type the responses come from, instead of defining a local constant in each class, which would just repeat the magic number.

Because several uses are switch case labels, BaseResult.SUCCESS must be a compile-time constant, a static final int set directly to 20000. A getter or non-final field won't compile there. In files that lack it, I add an import for com.dorratec.lib_core.Http.BaseResult. I still need to check whether this fragment already sees that class or needs the import. Nothing else changes: any other code falls through exactly as before, and comments that say 20000 stay accurate. A test should check that a 20000 response still clears and refills the list on page 1 and that any other code leaves the list unchanged.